The Glide modules set their log level with a bare magic number, 6, which readers have to decode from a trailing comment. The level should be expressed through the standard Android log priority so the intent is obvious. Glide's logging behaviour must stay exactly the same.

In applyOptions, OneGlideModule calls builder.setLogLevel(6) and leans on an inline "// Log.ERROR" comment to explain it. The comment block above the call also talks about "passing 6". That works, but the meaning lives only in comments. A reader has to know that 6 is Android's ERROR priority. The matching module in the dynamicui package has the same raw 6, and its comment does not say what 6 means. I'll import android.util.Log and pass Log.ERROR directly. It is the platform constant with that same value, so Glide still logs only at error level and load failures are still reported.

I'll reword the surrounding comment so it names Log.ERROR instead of 6, and drop the now-redundant trailing comment. The other OneGlideModule, in the dynamicui package, needs the same import and replacement so both modules read alike. Their differing disk cache strategies stay as they are. This is a pure readability change with no behavioural difference, so no new test is needed. At most, something could assert that the configured log level equals Log.ERROR.